The per-planet values in a level summary are read as first, second, third and fourth, so code that reads or fills them says nothing about what each value means. Readers of the level map drawing and the level parser have to look up which slot holds which value. Give these values names that say what they hold: position, planet type and waiting-passenger count.

Today ValueSet is five bare ints. The level parser writes the planet's x into first, y into second and type into third, and it bumps fourth for each psgr tag. MenuMapView reads them back to place and choose each map icon, and it treats fourth above 0 as the completed/occupied state. The planet builder does the same mapping. Nothing is wrong at runtime. The cost is that every reader has to know the order by heart, and the doc comment on LevelData.valueSets exists only to explain it.

I'm renaming the four used fields to x, y, type and passengerCount. I'm leaving fifth alone because nothing appears to give it a meaning. A plain rename keeps the behaviour identical, so I'm not changing the class shape or replacing it with a constructor. Every use has to move together: the map view, the parser, planet(), and the LevelData doc comment. I should also search for any other reference, since one I miss stops the build. A test only needs to confirm that parsing a level still fills the same values and the map draws as before.